The tile-state code in the grid pager adapter has misspelled and inconsistently cased counter names. Light, shutter, heating, gate and garage blocks each use a counter ending in "Unknow" rather than "Unknown". The light total is written "nblight", while every other counter in those blocks follows the "nbXxx" camel-case form. These names make the code harder to read and search, and they invite mistakes when the blocks are edited side by side. Please make the names correct and consistent across all five device types. What each tile shows and the value it displays must stay exactly as they are.

Each device block in this adapter counts its items into a set of local integers and then runs a chain of comparisons to pick a state text and a control value. The names of those counters have drifted. The light block declares "nblight" with a lowercase l, while its siblings are "nbLightOk", "nbLightZero" and so on. Every block (light, shutter, heating, gate, garage) has an "Unknow" counter that is missing its final n. The logic itself is fine. Only the spelling and casing are off, and that makes grepping for "Unknown" miss these counters. It also makes the light block look different from the rest for no reason.

What I want is a pure rename: "nblight" becomes "nbLight", and each "nbXxxUnknow" becomes "nbXxxUnknown". These are method-local variables, so nothing outside the method can reference them. The scope of the change is therefore just their declarations, their increments and the comparisons that read them. I could extract the repeated counting into a shared helper, since the five blocks plainly share a shape. That would change control flow and risk behaviour shifts in subtle places, though, such as the gate and garage checks that also compare against the trigger count, or the light branch that relies on the Double.MIN_VALUE sentinel. A rename keeps the review trivial and leaves that refactor for another time.

The edge cases are about not disturbing the existing comparisons. In the light block, "nbLight == 0" gives an empty text at 100. "nbLightZero == nbLightOk && nbLightError != nbLight" gives the waiting text at 0. The later overrides check invalid, then unknown, then error, each guarded by "nbLight > 0". Those guards keep the all-invalid, all-unknown and all-error cases from firing on an empty list, and they must keep pointing at the same counter after the rename. The shutter and heating overrides compare against "nbShutter" and "nbHeating". The gate and garage ones compare against "nbGate" and "nbGarage" and also require that the total is positive and not equal to the trigger count. None of those conditions change, only the names on the left side.

Because Java locals are resolved at compile time, a missed occurrence shows up as a compile error rather than a silent bug. The one risk is accidentally binding a renamed identifier to some other existing variable with the same new name. I should check that no "nbLight" or "nbXxxUnknown" already exists in the enclosing scopes. The camel-cased light counter in particular could collide with a field or an outer local. Comments in the light block mention "nbLightOk" and the state chain. I should reread them so they still match the names they describe.

No other files are changing alongside this one. Any string resource keys stay as they are, since those are referenced by name from resources and the rename is only about Java locals.

For testing, the behaviour to pin down is the tile output per device type for the interesting mixes. Cases to cover are an empty list, all invalid, all unknown, all in error, and a mix where unknown and invalid overlap, so that the override order (invalid over unknown, error last) still holds. A test of the computed state text and control value for each of these, run before and after, shows the rename is behaviour-neutral.